When the task center request finishes, the loading indicator never goes away. The view calls showLoading again on both success and failure, so users see a spinner stuck over the loaded data or the error message. Loading should be dismissed once the request completes, whatever the outcome.

In RequestController's callback, onSuccess and fail both start with a guard through JniBridge.ji on view.isActive(). They then call view.showLoading() where the request has just ended. On success the loading state is shown again before parsing into TaskCenterData and showing either the data or an error. On failure it is shown again before showError with either the message or a fallback string. That looks like a copy of the pre-request call, so the indicator stays up. The fix is to call view.hideLoading() at those two points and keep the guard and the rest of the flow the same.

I would rather hide early, before parsing, than only on some branches. That way the null-profile error path also gets cleared. If the view is inactive, the early return still skips UI work, which is fine. I still need to confirm the view interface exposes hideLoading. A test should show that hideLoading runs exactly once on success, on a null parse, and on fail, and that showLoading is not called after completion.